The test Javadoc in ExerciseLibraryTest and in other screen tests names behaviours by bare codes such as EX-1 and UTIL-1. Readers of the tests have nothing to look those codes up in, so the labels mean nothing to them. The comments should describe each behaviour in plain words, and the tests themselves should stay as they are.

ExerciseLibraryTest's class comment opens with "EX-1 from the Home muscle-group element … then UTIL-1". The rotation test's comment starts with "UTIL-1:" and the muscle-group tile test's comment starts with "EX-1:". The sentences after the codes already say what is tested. So the codes carry meaning only for someone who knows what they stand for, and a reader of the test class does not. I want to drop the codes, not expand them into a legend. Where a code was the subject of the sentence, I need to name the feature instead. For the class comment I write "The exercise library", and I reword it to read as a sentence ("then a tapped exercise opens its details"). Elsewhere I just strip the prefix and capitalise the next word.

This touches only Javadoc, so no test code changes and no new test is needed. Running the suite afterwards only confirms the comments are still well formed. The same cleanup applies to the other screen and presenter tests that use codes like WPV-2, HOME-1, TAIL-2, NUT-2 and CORE-5, including line comments and Kotlin KDoc. I will search the test tree for leftover code prefixes to keep the wording consistent.